Calling getViewports or fetchViewports on a page model while its page is still loading can hang both threads for good. The page holds its own lock while it fills the model, and the viewport fetch holds the model's lock while asking the page whether it is loaded. Viewport access should never deadlock against page loading.

Right now getViewports and fetchViewports are both synchronized on the model. When viewports is null, fetchViewports calls checkPageLoaded while it still holds the model's lock. checkPageLoaded probably needs the page's lock. Meanwhile a page being loaded holds its own lock while it fills this model in enableFileModes, and filling needs the model's lock. The two threads take the same two locks in opposite order, so they deadlock. Making the page never lock during load would mean reworking the page side, so I fix the order on this side: ask the page first, then lock the model.

Concretely, fetchViewports runs checkPageLoaded without the lock when viewports is null. It then hands off to a private synchronized method that re-checks viewports and does the remote fetch, so a fill from another thread in between is still respected. getViewports also drops its method-level lock and only synchronizes the read of savedViewports. The IllegalStateException must still come before any remote call. A test should pin that down, and it should also hold the page lock on one thread while another thread fetches viewports, to check that the deadlock is gone.